The 各平台通用版导购主页 screen (TaoBaoKeMainSecondActivity) and several sibling TaoBaoKe, debit and statistics screens are out of step with the rest of the app. Some still extend the AppActivity base, and they set their title bar text through an unclear short call on TitleBar. These screens should use the same base activity and the readable title-setting API as the other activities, so they behave and read consistently.

Today TaoBaoKeMainSecondActivity extends AppActivity and, in its setup code, builds the title as "购物返利&" plus the "title" extra. It then passes that string to titleBar.E. The name E says nothing about what it does. It sits next to titleBar.C in a sibling screen, which is probably the right-title setter, so these calls hide intent. Other screens such as TaoBaoKeChildCategoryListActivity and the Statistical* activities already extend MyActivity, while this one and several others still extend AppActivity. I'm switching the base class and import to MyActivity. I'm also replacing E with setTitle, and C with setRightTitle where it appears.

The visible behaviour should stay the same. The title string is built exactly as before, including a literal "null" suffix when the extra is missing, and the platform and hint text logic is unchanged. I still need to check that MyActivity provides what these screens rely on, such as initView, initData and setOnClickListener. A quick test should confirm the title bar shows "购物返利&" followed by the passed title.